The dialog-event factories take their fragment parameter as an opaque type, o_2, and import Provider from injection. That makes signatures hard to read and mismatches other adapters, which already use dagger.internal.Provider. Signatures should name the real fragment type, DialogFragment, consistently across modules.

Right now PresenterFactory's two newPresenter overloads take an o_2, and the class imports Provider from injection. The instance overload pulls a callback from viewProvider.get() and delegates to the static overload, which builds a DialogEventHandler from the fragment and a ContextStringCallback. The name o_2 says nothing about what callers must pass. Most sibling adapters already import dagger.internal.Provider, though PresenterAdapter still imports it from injection as this file does.

I'll retype the fragment parameter as androidx.fragment.app.DialogFragment in both overloads and switch the import to dagger.internal.Provider. The bodies stay as they are. This only compiles if every caller moves in step: PresenterAdapter.create, which calls newPresenter, changes the same parameter type together. DialogEventHandler's constructor probably takes the same type too, which still needs a look. I'll also check that get() behaves the same on the dagger Provider. A test should pin down that each newPresenter call pulls a fresh callback and passes the given fragment through.